The `gradient_color` field (tag 12) on `Text` is typed as `Color` and read and written with the `Color` adapter. The field is meant to carry a gradient, so a client cannot get a real gradient from it. Bytes that a server encodes as a gradient in that slot are decoded with the wrong message shape, and the values come out garbled or dropped. The field should be a `Gradient` end to end: in the constructor, in `copy`, and in the size, encode, decode and redact paths. That way text gradients round-trip correctly and match how other messages already use `Gradient`.

Right now `Text` declares `gradient_color: Color?`, and the `@WireField` annotation points at the `Color` adapter. The generated `ADAPTER` agrees with that. `encodedSize` and both `encode` paths (forward and reverse writer) call `Color.ADAPTER` for tag 12. `decode` assigns `Color.ADAPTER.decode(reader)` to a local of type `Color?`. `redact` maps the value through `Color.ADAPTER::redact`. `copy` defaults the parameter to `this.gradient_color` with type `Color?`. Every one of these layers repeats the same wrong type, so the mismatch is consistent within the file.

The cause is in the schema and the generated code. The field is named as a gradient, but it was bound to `Color`. `InfoSnippetType1.Item.bg_gradient` already uses the `Gradient` adapter, so a `Gradient` message type exists in the same package. I want `Text.gradient_color` to use it. Tag 12 and schemaIndex 11 stay as they are, so only the message shape carried under that tag changes.

I could add a second field for the gradient and leave `gradient_color` as `Color`. That would keep a misleadingly named field and spend another tag. I could also convert a `Color` into a `Gradient` on the client, but a single colour cannot hold multiple stops, so that is no fix. Retyping the field in place is the honest option. This file is generated, so I make the edit consistently at every point that touches tag 12: the annotation string, the property type, the `copy` parameter, `encodedSizeWithTag`, both `encodeWithTag` call sites, the decode local and its branch, and `redact`. Missing any one of them would either fail to compile or silently write one type and read another. The same regeneration also qualifies field accesses as `this.` in `hashCode` and `toString`. That does not change behaviour, and it matches what the sibling message classes get, so I keep it as well.

On edge cases: a `null` `gradient_color` still encodes to nothing, because the nullable message adapter skips absent values, so the size and encode paths need no special guard. Unknown fields are untouched. Payloads that were written with the old `Color` shape under tag 12 will now be parsed as `Gradient`. Those bytes are probably meaningless for a gradient, so I should check whether any producer really emitted a `Color` there. This is also a source-breaking change for Kotlin callers. Anything that builds `Text(gradient_color = someColor)` or reads `text.gradient_color` as a `Color` will stop compiling, so I need to search the rest of the project for those usages and update them.

The other generated messages are changing in the same pass. Nested container types are now referenced through their fully qualified nested names, for example `InfoSnippetType1.Item.TopContainer`, and `ImageTextSnippetType42` drops its nested `Item` class. I have to make sure nothing else still expects `Text.gradient_color` to be a `Color`. Anything that renders text, such as a binder or UI mapper, probably needs to build a gradient brush from the `Gradient` instead of a solid colour.

A test should pin down the following. A `Text` with a populated `Gradient` in `gradient_color` encodes and decodes to an equal object. The encoded bytes contain tag 12 with the `Gradient` payload. `ADAPTER.redact` keeps the gradient after passing it through `Gradient.ADAPTER::redact`. `copy(gradient_color = ...)` replaces only that field. `hashCode` and `toString` include the gradient, and they produce the same output when it is null.